Tool-window tests add each monitor to a throwaway desktop pane that is never shown or laid out. The window is never validated at its real on-screen size, so tests can miss what the user actually sees. Tests should exercise monitors inside a visible, laid-out desktop window, as the program displays them.

Today a test such as AssignResourcesTest.open builds the monitor and calls new JDesktopPane().add(monitor). That pane belongs to no frame, is never sized or made visible, and the internal frame is never validated. Any check that depends on layout, component sizes, or visibility therefore runs against a window that was never laid out. Every test class that does this repeats the same construction, so I want one shared helper in TestControllers that does it properly. The helper lazily creates a single JFrame with a JDesktopPane as its content pane, sizes it to 1200 by 900, and shows it. Then it adds the given internal frame, validates it, and returns it so callers can chain.

I keep one static desktop rather than one window per test. That avoids piling up top-level windows, and the internal frames just accumulate on the same pane. Being static, it lives for the whole run. This needs a display, so headless runs will probably fail; the build setup still needs a look. I am not synchronising the lazy creation, so tests must call this from a single thread, which I assume they do. The other test classes that build their own bare desktop pane should switch to this helper and drop their JDesktopPane import. A test should confirm that after show the monitor sits on a desktop inside a visible frame and still reports isRunning.